The work-time review resolution handler does not compile against the reworked WorkTimeViewModel. The view model now exposes its data source as `source`, and review failures go into the shared `error` field of WorkTimeUiState. The handler should use these so that the review flow builds and reports errors again.

Today onEventResolveReview does its work through `workTimeSource`. It writes failures into `reviewError`, both for a blank reason and for the exception branch. The view model now takes its dependency as `val source: WorkTimeSource`. ClearError resets `error`, `settingsError` and `settingsNotice` and does not touch `reviewError`. So this extension no longer lines up with the class. I'm pointing it at `source.fetchRange` and writing `error` in both places. The other extensions go the same way. I'm not keeping a separate review error field, because ClearError would never clear it.

Behaviour otherwise stays put. Blank or whitespace-only reasons return before any call and set `work_time_reason_missing`. Valid reasons are trimmed. CancellationException is still rethrown. Other exceptions map through reviewErrorRes. Tests should check three things. A blank reason sets `error` and never calls the source. The reason reaches fetchRange trimmed. A thrown exception sets `error` from reviewErrorRes. The screen probably still reads `reviewError` somewhere, and that needs a look.